A router or decorator that wraps another LLM client reports its own class-derived name as the provider (a "RoutingClient" says "routing") instead of the provider of the client it delegates to. The provider name should follow the client's capabilities, so wrappers report what actually serves the request. Plain clients should still get the class-derived name.

Today the default `getProviderName` in `LLMClient` takes the class's simple name, strips a trailing "Client" and lower-cases it. A wrapper that delegates `getCapabilities` to an inner client still gets a name built from its own class, so provider and capabilities disagree. I'll make the default return `getCapabilities().getProviderName()`. Then a wrapper that forwards capabilities reports the inner provider without extra code. The catch is a cycle: the `LLMCapabilities` factory builds its provider name from `client.getProviderName()`, and the default capabilities are probably built by that factory. So the factory must call `getProviderName` only when the client's class declares its own. Otherwise it falls back to the class-name logic, which moves into a public `nameOf` on `LLMCapabilities` along with the `Locale` import.

`AbstractLLMClient` calls `LLMClient.super.getProviderName()` when `providerId()` is blank. That path would now go capabilities → factory → its own override → super → capabilities, with no end, so it has to use `nameOf(getClass())` directly. While here, the `onClose(tokens::close)` in the default streaming method looks redundant. `Stream.concat` already runs the close handlers of its inputs, so I'll drop it. Tests should check three things: a delegating wrapper reports the inner provider, a plain client still gets the class-derived name, and neither path recurses.